In the card-list click handler of the win-card screen, the three cases that copy a card number, toggle the password view and copy a password each read the tapped row's index into a local called `p`, `p1` or `p2`. These names say nothing about which action they belong to, so the blocks are easy to mix up when reading or editing them. Give each of these index variables a name that says what it is for. Copying, revealing and hiding must behave exactly as they do now.

Right now `onClick` switches on the view id. For `tv_copy1` it reads the row index from the view's tag into `p2` and copies the decrypted card number from `cardKeys` when `status == 1`, otherwise from `winCards`. For `tv_card_pwd` it reads the index into `p` and toggles that index in `revealedPositions`, setting the text either to the hint "点击查看密码" or to the decrypted password. For `tv_copy2` it reads the index into `p1` and, if the row is revealed, copies the decrypted password from the list that matches `status`. The logic works. The trouble is that `p`, `p1` and `p2` are numbered in no meaningful order and carry no hint of purpose, so it is easy to use the wrong one when touching any of these branches.

The three names differ at all because every case of a Java switch shares one scope. A second `int p` in another case would not compile, and that is most likely how the numbering crept in. Any new names therefore have to stay distinct across the cases. I'll name each one after the action it serves: `numberPosition` for copying the card number, `pwdPosition` for the reveal toggle and `pwdCopyPosition` for copying the password. Another route would be to wrap each case in braces and reuse a single `position`, or to pull each case into its own helper method. Either would change the structure of the switch more than this calls for. A plain rename keeps the edit small and easy to review, and the code still has the same shape.

One detail I must keep exactly as it is: `revealedPositions.remove(new Integer(...))`. It boxes the value on purpose so that `remove(Object)` is called rather than `remove(int index)`. If I rewrite that call while renaming, I could end up removing by list index instead of by value, which would break hiding a password. The `contains` and `add` calls are fine because they autobox anyway. The rename must also touch every use inside each case, both the `cardKeys` and the `winCards` branches, and no reference may be left pointing at an old name.

Beyond these three cases I should check whether `p`, `p1` or `p2` are used anywhere else in the method. If a name is left over, the build will catch it. Nothing outside this handler should depend on these locals, because they are scoped to `onClick`.

Since behavior should not change, the checks are regression checks. Tapping the copy-number control puts the decrypted number of the tagged row on the clipboard, from `cardKeys` when `status` is 1 and from `winCards` otherwise. Tapping the password text twice shows and then hides it, and `revealedPositions` no longer contains that row. The second tap matters most, because it exercises the boxed `remove`. Copying a password copies the right row's decrypted value once that row has been revealed.